Backend and geocoding endpoints are hard-coded as full string literals in many places, including the splash screen's basic-data request and its reverse-geocode lookup. The same base address is repeated across several activities and fragments. Changing a host or path means editing each copy. The endpoints should be defined once and shared, so every screen asks the same server and updates need only one edit.

SplashScreenActivity currently builds two request URLs inline. One is the basic-data endpoint with the category timestamp appended. Its single response feeds the hints, city, blood-group and timestamp parsers. The other is a Google reverse-geocode URL assembled from the latitude and longitude stored in shared preferences, with a sensor query parameter on the end. The same basic-data and geocode strings also appear in the menu drawer activity. Other screens repeat the backend base address for search, place details, registration, area lists and favourites. PersonalSearchFragment even uses a different address from the rest, which is probably the kind of drift that inline copies invite.

I'll reference constants from a shared URLS class in com.ralteria.util, imported here like the other util classes. I'll keep the same concatenation shape rather than a builder, so each URL comes out byte-for-byte as it does today. ALL_DATA_URL must end just before the timestamp value. For the geocode URL, GOOGLE_LOCATION_URL must end at "latlng=" and SENSORS_CONSTANT_URL must carry the "&sensor=true" tail. A test should assert that the URLs built here equal the previous literals for sample inputs. The URLS class itself still needs checking that it holds these values.